The checklist item binding, DralaRixItemBinding, no longer builds against the current detail and widget code. It still imports the favourite-toggle and auth-check coroutines as classes built with a view model and a null second argument, and it expects a DralaRixViewModel type. It sets the check icon through a setter call, leaves the base binding's variable hook unimplemented, and reads observable values through an accessor that nothing defines. The binding should compile again. Its click handling, pending-binding tracking and view updates should behave as they do now.

In its click dispatch, this binding handles id 1 by launching `ToggleFavoriteCoroutine(viewModel, null)` on the view model and id 2 by launching `CheckAuthCoroutine(viewModel_1, null)`. Each one first checks that the view model is not null. The detail package now exposes these as lower-case factory functions that take only the view model, so I switch the imports and calls to `toggleFavoriteCoroutine(viewModel)` and `checkAuthCoroutine(viewModel_1)`. The view model type is now `BixiStationViewModel`. I import it under the alias `DralaRixViewModel` so the field, the setter and every reference in this long class keep their current name. The alternative is renaming dozens of sites, which adds churn and risk for no change in behaviour.

For the check icon, `CheckableIcon` exposes `checked` as a property, so I assign `checkIcon.checked` under the same 0x18004 dirty mask and do not call `setChecked`. The base binding also requires `setVariable(variableId, variable)`. The view model is probably assigned through the typed setter, so I implement `setVariable` to return false, which means "not handled". Anyone who relies on setting variables by id would then get false, so that use needs checking. The body reads observable values as `.b`. I add three private extension properties: one on `ObservableField<T>` yielding a nullable T, one on `ObservableBoolean` yielding a Boolean and one on `ObservableInt` yielding an Int. Each simply returns `get()`. This fixes the compile error without touching every read, and keeping them private stops them from leaking into the package.

I drop the `listener.ClickHandler` import while the class still implements `ClickHandler`. I still need to confirm which `ClickHandler` now resolves. The same kind of sweep is going on elsewhere, for example `Dismissed.INSTANCE` and `Closed.INSTANCE`, so the whole build is the real check. The `.b` accessors and the default `setVariable` should not collide with other members of `ChecklistItemBinding`, and that still needs a look.

A test should pin down four things. Click ids 1 and 2 launch the toggle and auth-check work on the view model, and do nothing when it is null. The 0x18004 flag updates the icon's checked state. `setVariable` returns false. `hasPendingBindings` still reports true while any dirty flag is set.